Callers that need the signed-in user's id, or need to check whether a uid belongs to that user, go through cryptic AccountManager aliases: c(), j(), f() and m(). Each of these only forwards to getInstance(), getUserId() or isCurrentUser(). Because of this, code in the mic engine callback, the mic presenter and the comment view holder is hard to read and review. Readers can't tell at a glance that j() and f() return the same value. I'd like every caller to use the descriptive methods, and the meaningless aliases to be gone from AccountManager, with no change in behaviour.

In MicEngineCallback, every check against the current user goes through AccountManager.c().j() or AccountManager.m(uid). That covers the ban, unban and mute toasts, the self-approved-mic branch that requests RECORD_AUDIO, the enter and quit redraw triggers, the video-style handling, and the speech-level choice between input and output level. In AccountManager, c() returns getInstance(), j() and f() both return getUserId(), and m(uid) returns isCurrentUser(uid). So the behaviour is already right. The problem is that these names say nothing. Someone reading `uid == AccountManager.c().j()` has to open AccountManager to learn it is a comparison against the logged-in user's id.

I'll replace each use with the method the alias forwards to: getInstance() for c(), getUserId() for j() and f(), and isCurrentUser for m. Then I'll delete the aliases, so new code can't pick them up again. I could keep them and mark them deprecated, but that leaves two spellings for one thing. A wrapper that only renames is not worth keeping.

I won't swap them for getUid(), even though it also returns getUserId(). getUserId() is the target that both j() and f() point at. Using it alone leaves one name for "current user id" across all callers. Whether getUid() should go too can be decided later.

Deleting the aliases means every caller has to move in the same change, or the build breaks. Other callers are in MicBasePresenter and in CommentViewHolder. In MicBasePresenter, group membership uses f(), the speaker mic status uses j(), and the large-picture logic mixes j() and f(). In CommentViewHolder, they are the bizId built for the complain route and selfUserId. I also need a project-wide search for any other static or instance calls to c, m, j or f on AccountManager. Reflection or string references would not show up as compile errors, so those need a check too.

Edge cases are few, since each replacement calls exactly what the alias returned. One thing to watch is the mixed j()/f() use in the large-uid branch of MicBasePresenter. After the change, both the `uid` comparison and setLargeUid use getUserId(), which matches what the aliases already returned. The bizId string format, user id followed by an underscore and the comment id, stays the same.

For tests, I'd pin down that isCurrentUser returns true for the stored user id and false for any other id. I'd also check that the ban and mute toasts fire only when the uid equals getUserId(). Finally, refreshMicState should run on onUserEntered and onUserQuited for the current user or the teacher, and not for other users.